The per-effect "already initialised" flags on the eye editing view are misnamed. The flag that guards the first mask setup (probably the brighten effect) is called darkCircleInit, and the one that guards the dark-circle path and bitmap setup is called redEyeInit. No red-eye effect uses that flag. Each effect should be guarded by a flag named after it, so that reading, resetting or adding effects does not mislead anyone. Behaviour should stay the same.

Today the view has two public booleans, darkCircleInit and redEyeInit. In the activity, the block that sets the SRC_IN xfermode and paints opaque white to build a full-strength mask is guarded by darkCircleInit. That is probably the brighten setup, going by the "brighten and dark circles" comment on the fields. The next block, which its own comment says builds the dark-circle paths, rectangles and bitmaps that DarkCircleTask reads, is guarded by redEyeInit. The logic works because each block has its own flag and runs once. The names are shifted by one effect, though. Anyone resetting darkCircleInit to rebuild dark circles would actually re-run the brighten setup, and redEyeInit suggests a red-eye feature that this block does not have.

I'll rename rather than merge the two flags into one. The blocks are independent initialisations, and a single flag would stop either one from being redone on its own. I'll add brightenInit to EyeEditView for the first block, move darkCircleInit to the dark-circle block, and drop redEyeInit. Any other code that reads or clears these flags, such as reset paths or the tasks, still needs a look so it follows the new meaning. A test should check that each block runs exactly once and independently, and that clearing darkCircleInit rebuilds only the dark-circle paths and bitmaps.